After the activity is recreated, MainFragmentD.getInstance() still returns the first fragment ever constructed rather than the one the framework just rebuilt and attached. Callers then work with a stale, detached fragment. getInstance should return the live instance after re-creation, as the other main fragments should too.

Today the MainFragmentD constructor stores itself in the static instance only when none exists yet, so the first fragment constructed stays the shared one for good. When the activity is recreated, the framework builds a fresh MainFragmentD through that constructor. Because instance is already set, the new fragment is ignored, and getInstance keeps handing out the old, detached object. The constructor's Javadoc describes this "unless one was created earlier" behaviour, which is exactly the problem.

I leave the constructor's first-wins check alone and assign instance = this in onCreate instead. The framework calls onCreate on the re-created fragment, so the live one takes over at that point. Assigning unconditionally in the constructor would also let any stray construction replace the shared instance before it is ever created. The Javadoc needs rewording to match. MainFragmentA, B and C get the same treatment. A test should recreate the activity and check that getInstance returns the fragment that is currently attached.